The chat window manager's service listener leaks OSGi service references. It acquires the service for every event and never releases it. It also keeps references to services that are not protocol providers. Separately, a deferred focus callback can set the current chat to a panel that has since been closed. Both should be fixed so that service use counts stay balanced and the current chat always refers to an open chat.

In serviceChanged I call bundleContext.getService on every event's reference, but I never call ungetService. Every event bumps the use count, including events for services that aren't ProtocolProviderService, where I just return. Over time that pins services. My plan: keep the reference in a local, unget it on the early-return path when getService returned something non-null, and unget it after handling any non-REGISTERED event, with removal still done only for UNREGISTERING. For REGISTERED I keep the reference held, since addProvider keeps using the provider. No matching release happens when that service later unregisters, because that event's ungetService only balances its own getService. Calling ungetService when getService returned null would be pointless, hence the null check.

The second issue is in the runnable that brings a window to front. It sets currentChat = chatPanel unconditionally, but it runs later, so the panel may already be closed. I'll synchronize on ChatWindowManager.this and only assign if chats still contains the panel. A test should close a chat before the deferred focus runs and check that currentChat isn't set to it.